The view binding class for DeleteAccountFragment does not compile. It imports `UiThread` and `CallSuper` from an `annotation` package that the project probably does not provide. It also calls a `Utils.f` helper that ButterKnife's internal `Utils` does not appear to offer. As a result, the delete-account screen, with its back button, webview, cancel and delete buttons and checkbox, cannot be built. It should compile against the real androidx annotations and ButterKnife helpers, and bind all five views as before.

Right now the binding constructor assigns `ivBack`, `webview`, `btn_cancel`, `btn_delete` and `checkBox` through `Utils.f(source, id, description, type)`. The annotations come from a bare `annotation` package. Both names are unclear and probably resolve to nothing on the build path, so this class breaks compilation. The sibling bindings for `TitleActivity`, `WhiteTitleActivity` and `LoginCodeActivity` have the same problem. For them I'm also switching to the androidx annotations and ButterKnife's descriptive helpers, so this file should follow the same convention rather than get a local shim.

The argument shape of `Utils.f` (source, id, field description, class) matches `Utils.findRequiredViewAsType`, so that is the direct replacement. None of these five views has a click listener here, so there is no need to split the lookup into `findRequiredView` plus `castView` the way the back view is handled in the title activities. I'll import `androidx.annotation.CallSuper` and `androidx.annotation.UiThread` in place of the old imports. The annotation usages further down the file, probably on the constructors and `unbind`, still need a look to confirm they now resolve to those types.

A test should pin down two things. Binding a layout that contains all five ids fills each field with the right view type. A layout missing one of them fails with a message naming that field. It is also worth checking that `unbind` still clears the fields.